The calendar data-binding mapper resolves its three layouts (calendar_day_date_view, calender_item_v2, view_calendar) through LayoutRes. Other binding classes and dialogs are moving to one shared set of layout ids for the layouts they inflate. This mapper should use that same shared source, so every binding and dialog agrees on which layout id means what. The tag-to-layout mapping and the binder lookups must behave exactly as before.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each LayoutRes id to its LAYOUT_* constant, and a nested holder fills sKeys with the "layout/..._0" tag strings mapped to the same LayoutRes ids. The comment there warns that those keys must stay identical to the tag strings checked in getDataBinder. I plan to swap only the source of the ids, from LayoutRes to the new LayoutIds holder in app.bindings, whose fields are aliases of R.layout.*. The tag strings, the LAYOUT_* constants and the lookup size of 3 stay as they are, so getDataBinder's checks still line up. Changing the id source rather than the tag strings is the smallest move that keeps the comment's invariant intact.

I still need to check a few things. First, that LayoutIds resolves from this file's package, or else add an import. Second, whether any other code still reads LayoutRes for these three layouts, because a mix of sources is what this work is meant to end. Third, whether LayoutRes can be dropped once nothing uses it. Since LayoutIds copies R.layout values, the numbers should match what LayoutRes held, but that is an inference I should confirm. A test should inflate each of the three layouts through the mapper and check that getLayoutId for each tag returns the matching LayoutIds value, and that getDataBinder returns a binding for each tag and not an error.